Looking up a currency conversion rate by base currency, other currency and date gives the wrong row. Today only the base currency narrows the search. The other currency and the date are accepted but ignored, so the single entity returned may be a conversion to an unrelated currency, or a rate that is not in effect on the date asked for. The lookup should honour all three inputs, so callers get the rate for the right currency pair that is effective on the given date.

Right now `selectWithWithConversionRate` builds its WHERE clause from `wcWithConversionRate`, and that format has a single placeholder for BASE_CURRENCY. The args array has one slot, and only the base currency is bound as a parameter. `aOtherCurrency` and `aDate` are never used, even though callers pass them and expect a single matching entity. With several target currencies or dated rates stored for one base currency, whichever row comes back first wins.

I'll widen the format to `BASE_CURRENCY {0} AND OTHER_CURRENCY {1}{2}` and grow the args array to three. For the other currency I'll follow the base currency pattern exactly: null maps to `= ' '`, since a blank string column holds a single space, and otherwise `= ?` bound through `fixDBStringForPS`. The date is different, because no date simply means no date filter. So `{2}` is empty when `aDate` is null, and otherwise becomes ` AND EFFECTIVE_FROM <= ? AND EFFECTIVE_TO >= ?`, binding `aDate` twice as a YDate. Both ends are inclusive, so a date equal to a boundary still matches. Attributes are added in the same order as the placeholders, which matters for positional binding.

Tests should cover several things. A base currency with two target currencies must return the requested one. A date outside the range must return nothing, and a date exactly on the from or to boundary must return the row. A null other currency must match the blank value, and a null date must skip the range check. The `ArrayList` initial capacity of 1 is only a hint, so it needs no change. Callers that relied on the old loose match probably deserve a look.